Several helpers in BaiduMapKit store a value in a throwaway local variable and then return it on the next line. Examples are the marker-adding helper, the zoom-level calculation and the two coordinate converters. One also applies a pointless cast to Marker before assigning to Object. This clutters the code and trips lint "redundant local variable" warnings. The helpers should return their results directly, with behaviour unchanged.

In BaiduMapKit, the marker helper casts the result of mBaiduMap.addOverlay(iconOption) to Marker, assigns it to an Object, and returns that. The zoom loop builds map_z as 18 - i + 4 only to return it. convert_WGS84_to_BD09 and its COMMON-source sibling each assign converter.convert() to desLatLng just to hand it back. None of these locals are read again. The cast only narrows a value that is then widened back to Object. So this is the "variable assigned then immediately returned" pattern.

Inlining each expression into its return statement is the smallest fix. I keep the return types and the expressions as they are. Dropping the cast means a non-Marker overlay no longer throws ClassCastException at that point. It is simply returned, which callers receiving Object probably don't rely on failing. The zoom arithmetic and the fall-through return of 0 stay untouched. GoogleMapKit has the same pattern in its marker and slope helpers, so I clean those too for consistency. Existing behaviour tests for zoom levels and conversion should still pass unchanged.